When the collections discovery screen's retry is answered with a server error (for example HTTP 500) instead of a dropped connection, it should land in the same failed state: the empty/retry view showing, the spinner gone. It must not leave the screen stuck loading. The test should check that.

Today the collections test only covers an unreachable network. It turns the network off, sees the empty view with the progress bar hidden, brings the network back, and retries into a working grid. A server answering with an error status probably takes a different path through the response handling than a connection failure does. A screen that only clears its spinner on the failure path could sit loading forever on a 500. The other tests are getting the same treatment through Driver.Network's error field, covering home feed, profile and social signup.

I'll put one extra round between bringing the network up and the final retry. I set network.error to 500, click btn_retry, and wait for R.id.empty to become visible. Then I assert progressBar is GONE and reset error to 0 so the later retry loads the grid as before. Resetting matters, or the rest of the test fails for the wrong reason. The app code for this screen still needs a look in case a 500 doesn't hide the spinner yet.